The field encoders and mappers in app.entity.fields still import the form field type from app.model, while the form results, presenters and sync code use the field type from app.model2. Every mapper, and the customer/project encoder in FieldRegistry, should work with the one app.model2 field type, so that fields unwrapped from form results pass straight into the registry without a second, parallel type.

FieldRegistry's companion wraps its encoder in a two-argument function reference. The typed encode(String, FormField2) checks both parameters for null and forwards to Companion.encode, which calls encodeCustomerProject. That method returns null unless FieldKey.Companion.fromId(field.getFieldId()) is customer_project. The generic invoke(Object, Object) casts its second argument to FormField2. Because the rest of the pipeline (FormResultField, toFieldList, CustomFieldsMapper) is moving to the app.model2 field type, the type in those signatures has to move with it. The cast in invoke needs the same change as the signatures. If it is missed, the code either fails to compile or throws a ClassCastException when mapFieldToJson passes a field through the mapping.

I am only changing types here and leaving the encoding logic alone. The customer_project check, the null for any other key, and the rule that customerId takes the first id and projectId the second all keep their current form. ReimbursableMapper, BillableInverter, FieldMapping.convertField and the private helpers in CustomFieldsMapper need the same swap of import, parameter and cast, so nothing is left on the old type. It is probably worth a search for any remaining app.model reference before I delete it. A test should run a customer_project field through the registry's mapping and pin the customerId and projectId values. It should also check that a field of another key gives null, and that a missing id for the requested name gives null.